In the app tests, waiting for a request only runs the main looper once after the server has answered. Follow-up calls that the app makes after taking the answer can still be in flight when the test goes on, so assertions become flaky. The wait should return only after the app has fully handled the answer.

Right now waitForRequest polls until the server has logged a request with the given method and path ending, and then calls shadowOf(Looper.getMainLooper()).idle() once. That one idle runs whatever is queued at that moment. The response, though, probably reaches the main thread a little later, and handling it can start further calls. So the test can check state before the app has applied the answer or finished those chained requests. The @After settle method already solves this same problem: it keeps running the loop through waitUntil until the server's request count has not changed for 300 ms.

I'll move that loop into a protected quiet(millis) method. settle calls it with 300, so teardown behaves as before. waitForRequest calls it with 150, which keeps each wait shorter while still letting follow-up calls settle. Another idle() call or a fixed sleep would still race. One thing quiet cannot catch is work that never sends a request; it only tracks request counts. A test should show that after waitForRequest, state that depends on a chained request is already visible.